The consumption cache used by the consumption screens is being moved into a dedicated cache package and its API tidied up. The old one lives under the data package and uses clumsy names for looking up a type's display name and for its per-type attribute and unit lists. The element chooser screen still points at the old location and names, so it no longer builds once the cache moves. The same goes for the slide-list call it uses to close an open row. The chooser should compile and behave exactly as before: the same title, and open rows closing on search, edit and delete.

The chooser builds its top bar title from ConsumptionCache.getInstance().getConsumptionTypeName(consumptionType) plus elementType, imported from the data package. The cache now lives in the cache package, and the lookup is getTypeName. It still returns the configured name for a known type code and null for an unknown one. So for the types the cache registers, the title stays the same. An unknown code would still concatenate "null" into the title, as it probably did before. AddConsumptionActivity is moving from attrMap/unitMap to nameAttrs/unitAttrs, and the new header view and dynamic adapter already use getTypeName, so this screen has to follow.

The screen also collapses any slid-open row in three places: after the search text changes and filterElements runs, and at the start of onEdit and onDelete, before the isCustom check that rejects system attributes with a toast. The slide list view's close method is now named closeSlideItem, probably as part of the same cleanup. I rename all three calls. I also keep the comment explaining that filtering may move or remove the open row. I considered keeping a deprecated alias on the old cache or list view. But several screens are changing together, and a single name avoids two paths drifting apart.

Nothing else in this file depends on the old names as far as I can see. Other users of the old package and the old close method still need a look so none are left broken. A test should check three things. The title for each known consumption type matches the cache's name followed by the element type. Typing in the search box leaves no row open. Editing or deleting a system attribute still closes the row and shows the refusal instead of acting.